The old phone login screen, along with its bind-phone and "my" counterparts, does not start through the app's dependency injection. That leaves its view models unavailable. These legacy screens need to launch normally, have their view models supplied, and reach the server again, for example to send a verification code.

LoginActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. Nothing in its hierarchy therefore performs Hilt injection, and `by viewModels()` for LoginViewModel probably can't find a factory that knows how to build it. The fix is for the class to extend its generated base, Hilt_LoginActivity, and to drop the BaseActivity import. Whatever BaseActivity contributed still needs a look; the generated base is probably meant to sit on top of it. I prefer this to constructing the view model by hand, because the component already maps view model class names to providers.

BindPhoneActivity needs the same treatment. The app component also needs injector entries for MyActivity, LoginActivity and BindPhoneActivity, plus view model providers for MyViewModel, LoginViewModel and BindPhoneViewModel. A Robolectric test should set up the login and bind-phone screens, type a phone number into edt_phone, and click btn_send_code. It should then wait until the stub server sees /api/v1/user/sendcode with that phone. For MyActivity, it should check that the logged-in user's name appears in tv_name.